Several local variable and field names are misleading, which makes the networking and presenter code harder to read. One example is the misspelled OkHttp builder variable in the API client. These names should be corrected so they say what the values actually are. Behaviour must not change.

In ApiClient the OkHttpClient.Builder is held in a local called okkHttpBuilder. The builder sets up the certificate pinner, the header interceptor and 60-second connect and read timeouts. Its build() result is then passed to the Retrofit builder's client call. The doubled "k" is just a typo, and it makes a search for the usual name miss this spot. I'm renaming the local to okHttpBuilder at both of its uses: the declaration and the client(...) call.

The same cleanup also touches other files. The presenter's ProfileHolder field becomes interactor. A cast local called repository becomes figures, because it holds the FiguresBinding and not the repository. The renamed field's accessors in the fragment have to follow. Inside ApiClient the local is method-scoped, so nothing outside the method refers to it. No test needs to change, because nothing observable changes. The main check is that the code still compiles.